After the user grants the overlay ("display over other apps") permission from the overlay permission screen, the app restarts that same screen in a fresh task and then also opens the main screen. The user can end up with the permission screen reappearing, or a cleared back stack. Tapping the grant button more than once, or leaving the screen before granting, also leaves permission watchers running that can fire later and open the main screen again. Granting the permission should simply close this screen and open the main screen, once.

Today both places that react to the permission being granted do the same thing. They take the activity's own intent, add FLAG_ACTIVITY_CLEAR_TOP, NEW_TASK and CLEAR_TASK, start it again, then call finish() and launchMainScreen(). The restart wipes the task and brings OverlayActivity back at the same moment the main screen is being launched, so the two launches compete. The self-restart does nothing useful here. finish() followed by launchMainScreen() is what we actually want, so I am dropping the restart in both spots rather than trying to tune the flags.

The app-ops path has its own lifetime problems. Every tap creates a new OnOpChangedListener and assigns it to onOpChangedListener, but the previous one is never stopped. Each listener only unregisters itself after it sees the allowed state. So a few taps leave several live watchers, and each one calls checkCallerSDkPermission() and posts finish/launchMainScreen through runOnUiThread. I will stop any existing listener before registering the replacement. I will also stop it in onDestroy, so a user who backs out before granting does not get a callback against a dead activity. The listener still unregisters itself after the first allowed state. Callbacks can still arrive off the main thread, so the activity work stays inside runOnUiThread. The comment about "restarts only once" needs rewording, because nothing restarts any more.

A test should check three things. Granting the permission leaves only the main screen, with no OverlayActivity in the back stack. Tapping the button several times before granting opens the main screen exactly once. Destroying the activity before granting means no later app-ops change launches anything.